The Robolectric end-to-end tests for the puzzle modes each carry their own copies of the same small helpers. These cover reading a view's text, checking which screen was started next and launching it, tapping 开始 to open a game, reading the newest popup, reading a level file from the stub server, and reaching the app's SharedPreferencesUtil. The copies differ slightly: some take the source activity and some don't, and some return a bare Activity that callers must cast. I'd like one shared, consistent set in the common test base, so the test classes stop duplicating them and read more uniformly.

AppTestSupport is the abstract base the end-to-end tests extend. Today it offers login, looper helpers such as settle and await, click, decor and dialog lookup. The login helper fetches SharedPreferencesUtil inline and stores the userid and token there. Everything else that touches screens lives in the individual test classes. BoardPuzzleTest has its own text, nextStarted(intro) and a startGame that returns Activity and needs a cast. It also reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and reads level files with InputStreamReader on GameServer resources. NumberPuzzleTest has a nextStarted() with no argument and a start(intro, cls). In several places it rebuilds the activity from the intent by hand with Robolectric.buildActivity. The sudoku test has its own copies of the same kinds of helpers.

I'll move these helpers up into the base class with one signature each. text(View, id) returns the TextView's text, or null when the id isn't found yet. That matters because some callers poll a list that hasn't been filled, so the helper must not throw there. text(Activity, id) goes through decor. next(from, cls) takes the next started intent from shadowOf(from). It asserts that the intent is non-null, with a message naming both classes, and that the component class name equals cls. Then it returns the intent. Keying on the source activity rather than a global lookup makes it clear which screen did the starting. launch builds and sets up cls from that intent. startGame clicks R.id.btn_start and launches. Making both generic over T extends Activity removes the casts. assertStarts clicks an id and checks the result with next. popup() returns the latest popup window's content view. levelFile reads a resource next to GameServer as UTF-8 and wraps IOException in UncheckedIOException, so it can be used inside lambdas and stream code. prefs() wraps SharedPreferencesUtil.getInstance, and login uses it too.

I could instead have kept the helpers per class and only made them match. That still leaves three copies to drift, and they already have drifted, as nextStarted exists both with and without an argument. The base class is where click and decor already live, so it is the natural home.

There are edge cases. getNextStartedActivity consumes the intent, so calling next and then launch on the same click would fail. Callers must pick one, and the updated tests do, for example next for the rules screen and then startGame for the game. levelFile will hit a NullPointerException if the resource is missing, because in will be null. That is acceptable in a test, though the message won't be friendly. Note that next's assertEquals compares the component class name, so the subclass must be exact.

The other test classes need to change as well. BoardPuzzleTest and NumberPuzzleTest drop their local helpers and the imports these made necessary, such as Intent, InputStreamReader, StandardCharsets and GameServer. They then call startGame, next, launch and popup instead. The game-opening call in BoardPuzzleTest's modes no longer casts, and it gets a settle(500) after startGame, probably to give the screen time to load its level before the await. The sudoku test moves its play helpers into a separate SudokuPlay class that it imports statically. Any other test classes that define the same names still need a check for clashes with the inherited static helpers.

The only behaviour to keep the same is that the existing flows still pass through the shared helpers. A mismatched next should fail with the named assertion, not with a NullPointerException.